In the map fragment, the local variable that holds the measure spec for the search button is called `wm`. The name says nothing about what it holds. It should get a descriptive name so the padding code reads clearly, as part of a wider cleanup of vague local and field names. Behaviour must not change.

In `BaseMapFragment`, the code builds an UNSPECIFIED measure spec with size 0 and stores it in `wm`. It then measures `searchAction` with that spec for both width and height. That gives the button a measured height before layout has run, and `map.setPadding` adds that height to the top padding along with the map padding dimension and `statusBarHeight`. Nothing is broken. `wm` is just opaque and reads like an abbreviation for something unrelated. I'll rename it `measureSpec` because that is exactly what `makeMeasureSpec` returns.

I could inline the call twice, but one named value passed for both dimensions shows that width and height use the same spec. The rename is local, so nothing outside this method depends on it. The change is purely a rename, so a test only needs to confirm that the top padding still includes the measured height of `searchAction`.